Layout code across the app calls q_2.d() from the blankj utilcode package to size views against the screen width. That name says nothing about what it returns. Calls should use the library's readable screen-width API so that sizing logic is clear to readers and easy to maintain.

In CPTipsConversationProvider the tip TextView gets FrameLayout.LayoutParams whose width is q_2.d(), whose height is -2 (WRAP_CONTENT) and whose gravity is 1. Its use in other files treats the value as the screen width. The name q_2.d hides that. I will replace it with ScreenUtils.getScreenWidth() from the same blankj utilcode package and swap the import to match. I am assuming it returns the same value, so layout behaviour should not change. I should confirm that assumption before relying on it.

The same rename applies in every file that imports q_2, including the Kotlin dialogs, the broadcast views, the adapters and the page transformer. Doc comments that mention q_2.d() need updating too, so none of them still names it. A test should check that the tip view's width equals the screen width and its height stays wrap-content. A build should confirm that no reference to q_2 remains.